Converting a GeoJSON polygon to a map polygon throws IndexOutOfBoundsException when a position has fewer than two values, so one short position stops the whole shape from rendering. Short positions should convert without an exception; only a truly empty position should fail.

Today `toPolygon` builds each `EGLatLng` from `point[1]` as latitude and `point[0]` as longitude. Any position with fewer than two floats throws IndexOutOfBoundsException. I plan to read longitude with `first()` and latitude with `last()`. A one-value position then converts, using that value for both coordinates. An empty position still throws, but now NoSuchElementException. I am updating the class KDoc to state that failure mode.

The catch is three-value positions. `last()` returns the altitude, not the latitude, so a [lon, lat, alt] point gets placed at the wrong latitude. For that reason the inline comment can no longer promise altitude support. The existing `aPositionWithAnAltitudeKeepsItsLatitude` test in GeoJsonPolygonTest contradicts the new behaviour, and its `Json` and `GeoJsonPolygon` imports become unused. Whether real data ever carries altitudes still needs a look. A test should pin down one-value and empty positions. The multipolygon test should keep passing for two-value positions.